Music checks in the game's tests only report whether something is playing. They cannot tell the login music from the challenge music, so a scene that starts the wrong track still passes. Tests should be able to check which sound resource is playing, or that none is.

Today `musicPlaying()` in `GameTest` returns `sm.mediaPlayer.isPlaying()` and nothing more. The journey tests move between `LoginScene`, `TiaoZhanScene` and `FlipCardScene`, and each expects a particular background track. A bare boolean cannot catch a mix-up between `R.raw.loginbg` and `R.raw.tianzhanbg`. I plan to replace it with `music()`, which returns the shadow media player's `getSourceResId()` while the player is playing and 0 otherwise. A single int lets tests write `assertEquals(R.raw.loginbg, music())`, and the paused case becomes `assertEquals(0, music())`. I am not adding a second helper next to the old one. Every caller in `StartTest` and `JourneyTest` switches over.

While I'm in `GameTest`, `tap` dispatches to the activity, and I want it to dispatch to the content view (`android.R.id.content`) so the touch goes through the view hierarchy. The tests should pin the expected track after login, after entering either game mode, and after pause and resume.